The injection device screen and the injection video screen still read and write the chosen pen-or-syringe value, the reminder frequency and the reminder start date under older, inconsistent names that no longer match how the therapy and reminder data describe them. The start date in particular is read under one name and written under another. Both screens should use the single "injection method" naming, frequency as a plain whole number, and a matching start-date setter. Nothing the user sees should change.

Today the device fragment checks the pen code first and then the syringe code against `TherapyState.getDeviceCodeValue()`, so the pen wins if both match. It highlights the matching image and stores `selectedCodeValue`. On confirm it takes one of two paths. From a drug switch it writes into `RegistrationStep3Fragment.userProfile` with `setDeviceCodeValue`. It then sets each field still at 0 to -1: frequency through the long-typed `getFrequencyCodeValue`/`setFrequencyCodeValue`, then dosage, then start date, which is read with `getInjectionStartDate` but written with `setStartDate`, then reminder day. Otherwise it writes to `TherapyState`. The video fragment picks the pen video from `currentUser.getDeviceTypeId()`. So one concept has two names across these classes.

I am moving every caller onto the injection-method accessors: `getInjectionMethod`/`setInjectionMethod` on `TherapyState` and the reminder, and `getInjectionMethod` on the current user. Frequency becomes `getFrequency`/`setFrequency` with int 0 and -1, and the start-date setter becomes `setInjectionStartDate`, so it pairs with its getter. I prefer renaming the callers over keeping the old accessors as aliases, because aliases would leave two spellings for the same field. The dosage accessors keep their names. The control flow stays as it is: pen before syringe, only zero fields become -1, and `fromDrugSwitch` is passed on to `InjectionSetupFragment`.

What still needs a look: whether `getInjectionMethod` returns a primitive or a boxed value. If it is boxed, the `==` comparisons against `penCodeValueId`, `syringeCodeValueId` and `penRocCode` would compare references. I also need to check that no other callers still use the old names. Tests should pin down four things: the pen is selected when both ids equal the stored method, the drug-switch path turns only zero fields into -1, the normal path writes the method to `TherapyState`, and the pen video is chosen when the user's method equals `penRocCode`.